Callers of the input-info beans still cast the results of `getTunerInputInfos()` and similar list getters. That noise can hide real type mistakes and produces unchecked-cast warnings. The getters should carry their element types so callers use the lists directly, with no casts.

In TM3000InputInfoPane, both `displayValues420Series` and the case 0/4 branch cast `inputInfoBean.getTunerInputInfos()` to `List<TunerInputInfo>`. The same pattern appears in InputInfoHandle and PM4100InputServiceImpl, which cast `get(0)` to `TunerInputInfo`, and in P5000CiInfoPane for CI output and program lists. This probably happens because the bean getters return a raw or loosely typed `List`, which pushes the type knowledge onto every caller. The better fix is to declare the element type on the getters themselves, so the compiler checks it in one place. Piling on more `@SuppressWarnings` would only hide the problem.

Once the getters are typed, I drop the casts at each call site. In this file, the local variables keep their declared `List<TunerInputInfo>` type, and the calls into `tunerInputInfoPane.displayTunerInputInfos` stay as they are. The bean classes and any other callers probably need updating too. This is mostly a compile-time check: the build should be free of cast and unchecked warnings at these spots. Runtime behavior for cases 0 and 4 should not change.